ProgressEmitter, the coroutine body that either starts a progress animation or keeps handing frame callbacks to the clock, is written against types and calls whose names say nothing (gj, ha, zu1, lu1, ku1, um1, zq). Nobody can tell from reading it what it animates, where the frame scale comes from or which clock it uses. That makes it risky to change and hard to review. It should read in the same animation and frame-clock terms as the rest of the sync code, with its behaviour unchanged.

The emitter has two kinds, chosen by which public constructor is used. Kind 0 takes an owner, a float target and a spec. It casts the owner to gj, takes its c field as ha, and calls a(target, spec). Kind 1 takes a single job. It reads one float through um1.l from the scope's context, then loops while scope.isActive, calling zq.x on the current coroutine context and .d with a fresh ku1 built from the job and that float. The comments already describe this, but the code only says it through names whose meaning is unclear.

I want each of those names to become what it is. The owner is a mutable reference cell whose element holds a ProgressAnimator, so Ref.ObjectRef fits, and its call is animateTo with a TweenSpec. The job is a FrameJob, and each frame's callback is a FrameStep. The float is the frame scale, read with frameScaleOf, which falls back to 1 when the context sets no FrameScale. The clock call becomes frameClock(...).withFrame. That uses the context's FrameClock choreographer, or the main one, and removes its callback when the wait is cancelled. I am keeping the private constructor and the kind switch, not splitting this into two classes. Callers only use the two public constructors, and renaming should not also reshape the class. Callers still need a look so they pass the new types.

I keep behaviour identical. The scale is read once from the scope's context before the loop, and the clock is looked up from the current coroutine context on each pass. A test should check three things. Kind 0 forwards the target and spec unchanged to the animator in the ref. Kind 1 uses scale 1 when no FrameScale is present and passes it to every FrameStep. The loop stops once the scope is cancelled, with no frame callback left posted.